The color-space converter still computes each output component through the older row-multiply helper on ColorMatrix2. It should use the matrix helper the project now expects for this per-component step, so this code stays consistent with the matrix utility's current interface and does not depend on an outdated entry point. Converted colors must not change.

Right now the converter raises each of red, green and blue to `exponent` to get linear values. It then takes `ColorMatrix2.XYZ_TO_RGB` and calls `ColorMatrix2.multiplyRow` once per row index 0, 1 and 2 to get x, y and z. After that it clamps those components to [-2, 2] and alpha to [0, 1] before packing. The only thing I want to change is the helper used for the three row calls. I will switch them to `ColorMatrix2.transformComponent`, passing the same row index, the same linear values and the same matrix. No other file changes with this, so I will check that `transformComponent` already exists there with this parameter order. I also want to be sure it computes the same row-times-vector result, since any difference in the math would quietly shift every converted color.

The exponent step, the clamping and the packing call stay as they are. A test should lock in the conversion output for a few typical colors. It should also cover inputs whose transformed components fall outside [-2, 2], and an alpha outside [0, 1], to confirm they are still pinned rather than rejected.